Leaving the email video greeting card ordering screen while its order request is still running lets the response arrive after the activity is gone, so it may act on a dead screen. Requests this screen started should be dropped once it is destroyed.

OrderingEmailVideoGreetingCarrdActivity only wires up a shared order form in onCreate. It passes Const.URL_EMAIL_VIDEO_GREETING_CARD_ORDER, the "recipient_email" field, the ThnakYouVideo target and the celebrity from the intent. Nothing stops a pending request when the activity is destroyed, so its listener can still fire afterwards. Other screens are moving from Volley.newRequestQueue to the single queue from AppController.getInstance().getRequestQueue() and tag their requests. That lets me add an onDestroy here that calls cancelAll(this) on the shared queue, the same way EmailVideoCelebActivity and OrderingLivePhoneCallActivity do. Keeping a queue per activity would not fit that model.

cancelAll matches by tag, so this only helps if the form helper tags its request with this activity. I still need to check that and add the tag if it is missing. Cancelling when nothing is pending does nothing. A test should destroy the activity before the order response arrives and check that no success or error handling runs and ThnakYouVideo is not started.